The search settings jobs have no check that the search page's box actually offers suggestions. A user taps the box on the search page, starts typing, and expects the engine's server to return completions, for example "Example News" for "Example N". Nothing covers this path today, so a regression could ship unnoticed. There are two ways it could break: the search bar might not open from the box, or suggestions from the server-provided engine might never reach the list. A job should cover this flow end to end.

The class already has a job for the standalone search opening the hot word, but none for suggestions in the main activity's search bar. The engine the search view uses comes from the server's engines list, and that list is only fetched about a minute after start, once a page is shown. So the job has to set up those conditions first. I clear the ContentCache check times, reset the SEARCH_ENGINES state and advance the main looper by 61 seconds. Then I type a URL so that a page is shown and wait until SearchEngineManager.providerFor(SearchScope.SEARCH_VIEW) reports the "Web" engine. Without that wait, the suggestions would probably come from a default engine, and the job would not be testing the server path.

Next I click search_current_text on the activity's searchView, idle the looper for a second so the bar can open, and set "Example N" into search_input. Suggestions arrive asynchronously, so I poll with BrowsingExtrasJobsTest.waitFor rather than asserting right away. I walk the suggestion controller's ItemListAdapter and look for a ResultItem whose key is "Example News". That pins down both that the bar opens from the box and that the server's answer reaches the list. I reuse the BrowsingExtrasJobsTest launch and typing helpers instead of duplicating them. Teardown of the event bus and the servers probably still needs a look in this class, as the other job classes are adding it.